KeyedByDecimal's JSON decoding reads the amount field, in both the template payload and the contract key, at numeric scale 6. The template's decimal amount is meant to carry scale 10. Values with more than six fractional digits are therefore handled at the wrong scale. JSON decoding of the payload and of the key should both use scale 10, so they agree with the template's declared type.

Today the field decoder for "amount" (argument slot 1, after "party" at slot 0) uses JsonLfDecoders.numeric(6). keyJsonDecoder builds a Tuple2 decoder from party and numeric(6). The comments next to both say the payload and key decoders share one scale, and that this scale matches the companion's key value decoder and byKey's encoding. So if only one of them moves to 10, a key read from JSON would probably no longer line up with the amount in the payload, and lookups could fail. I'm changing both places to numeric(10) and updating both comments so the stated scale stays accurate.

Some things still need a look. The comments name the Contract key decoder, the companion's key value decoder and byKey's encoding, and I should check that those already use scale 10, since this file's JSON side is the part I'm fixing. A test should decode, through the template JSON path and through keyFromJson, an amount with more than six and up to ten fractional digits. It should then assert that both results give the same BigDecimal with the expected scale.